The gift-dialog close listener, like the other listener classes around the game detail activities, is built through a factory named lambdaFactory$ and calls a handler named _lambda$showGiftDialog$12. These names say nothing about what happens. Readable names are wanted so the click path can be followed and kept up by maintainers.

Right now GiftDialogClickListener3 keeps only the CommonDialog. Its onClick calls the static GameDetailActivity._lambda$showGiftDialog$12 with that dialog and the view, and callers get an instance from lambdaFactory$. I rename the handler to onGiftDialogCloseClick, since that states what the click does, and rename the factory to create. The other factory method, which also returns a new instance, stays as it is. The class comment names the handler, so it changes too. I keep the static call and the dialog-only field. The comment stresses that the listener holds no activity reference, and that is worth keeping.

This belongs to a wider rename. The sibling listeners and CpsGameDetailActivity move to create() and to descriptive handler names as well. Every caller of GiftDialogClickListener3.lambdaFactory$ and the static method declaration in GameDetailActivity have to change in the same pass, and I still need to check whether anything else refers to the old names. Behaviour does not change, so the test is simple: the project compiles, and pressing the dialog's close control still reaches the handler.